The app's dependency graph is moving to Metro providers, but the app module has no Metro-compatible factory for its Resources binding. The graph therefore cannot hand out Resources the same way it now supplies other bindings. Resources should be obtainable through the Metro-based graph from the app Context.

AppModule already has plain provider functions such as providesEmojibaseProvider, provideSnackbarDispatcher and a providesResources taking a Context. The graph implementation in AppGraph is switching its provider type from dagger.internal.Provider to dev.zacsweers.metro.Provider, keeping the Dagger one only under an alias. It already pulls in a Metro factory for DefaultOAuthRedirectUrlProvider. The Resources binding has no such factory, so the graph has nothing of the matching shape to wire it with.

I'll add a small nested class in AppModule, ProvidesResourcesMetroFactory, that implements Metro's Factory<Resources>. It takes the context provider and delegates to providesResources, so the logic stays in one place rather than being copied into the graph. It accepts Provider<*> and casts the result to Context because the graph passes around untyped providers. If the graph handed it the wrong provider, the cast would fail at invoke time. AppGraph still needs checking to be sure it passes the context provider.

A test should pin down that invoking the factory gives the same result as calling providesResources with that Context.